Two different BLE failures, a characteristic that does not exist on the peripheral and a characteristic that has not been discovered yet, currently produce the same message, "还没有发现指定特征，请重试". That advice is wrong when the characteristic does not exist at all. Each case should get its own accurate user-facing reason.

In the status-code-to-reason mapping in HXBLEStatusCodeAdapter, one branch matches both KSHStatusCode_CharacteristicNotExist and KSHStatusCode_CharacteristicNotFound. It returns the "not yet discovered, please retry" text for either. For NotFound that fits, because discovery may just be incomplete. For NotExist it misleads the user: retrying won't help, since the peripheral doesn't offer the characteristic. The fix is to split the branch. NotExist gets a plain statement that the specified characteristic does not exist, and NotFound keeps its current retry text.

I'm keeping this as another else-if in the same chain, not restructuring the mapping. Every other code stays as it is, and the neighbouring ServiceNotFound wording stays too. Whether a matching "service not exist" code needs the same split is worth a look, but I'm leaving it out here. A test should check that each of the two characteristic codes now returns its own distinct reason string.